Plug-in installs and uninstalls in FwZipOps behave poorly in a few cases. When the package file ends in "jar", its companion .npm metadata file is named with the "jar" swapped out rather than having ".npm" appended, so the module info is not found. A failed install is silently reported as success. The saved ZeroG registry is not always put back: an uninstall that throws skips the restore, and the restore does nothing if the live registry file is missing. Install failures should surface, and the master registry should reliably return to its pre-run state.

Right now the code builds the metadata path as zipName plus ".npm" and nothing else. For a jar-packaged plug-in the .npm sits beside it with the "jar" part replaced, not appended. So I keep the appended name as the first choice, and fall back to the stripped form only when that file doesn't exist and the name ends in "jar". Stripping three characters keeps the dot, so the fallback ends in "..npm". That is odd, and I need to check it against how those files are really named before relying on it. Existing zip packages are not affected.

The install wrapper catches Exception and returns rVal, which is still whatever it held before installModule ran. The comment admits true comes back and the error is dropped, so callers can't tell a failed install from a good one. I'll rethrow in the catch and keep the finally that calls restoreRegistry. The comment has to change to match. I should check whether any caller relied on never seeing an exception, and whether the method's signature already allows a checked Exception to pass.

In restoreRegistry there are two problems. First, the /var path is chosen only if the live file exists there, so if an installer deleted it we look under user.home even though the ".save" copy is in /var. Second, the restore needs both files to be present. I'll pick /var when either the live file or the .save exists, and restore whenever the save file is there. The uninstall path calls restoreRegistry only after a clean uninstallModule, so that moves into a finally. Tests should cover: the jar fallback, install exceptions reaching the caller, the registry restored when the live file is missing, and the registry restored when uninstall throws.